The transfer-abroad-by-requisites fragment has fallen out of step with the shared pieces it builds on. The component holder, the valid-characters input filter, the amount panel, the one-shot event wrapper, the product source view, the fee balance type, the amount bottom-sheet settings and the OTP dialog now expose different shapes, so the screen no longer builds. The fragment should compile and behave as before against the current APIs: same filters, amount defaults, event handling, chevron rule, fee display and OTP flow. The transfer-to-budget fragment is already being adjusted the same way.

The fragment wires a lot of shared UI into one screen. It injects through `TransferAbroadByRequisitesComponentHolder`, filters the IBAN and the free-text info field with `ValidChars`, and gives the amount panel a negative sentinel save amount. It collects one-shot UI events, binds the source product with a chevron hint, and switches the fee display between loading, gone and text. It also fills the preset-amount bottom sheet and opens the OTP dialog. Each of those calls is written against an older signature. The holder is reached through `getComponent()`. `ValidChars.validCharsInputFilter` takes the edit text as an argument. The panel has a `setSaveAmount` setter. The event payload is read as `event.value`. `source.bind` takes `productSource`/`isShowChevron`, and `isNaN()` is called as a function. The bottom-sheet lambda uses an implicit receiver, and the OTP init takes `redirectUrl`.

The cause is that those collaborators changed shape and the call sites did not follow. I mirror the current forms one for one. The holder exposes `component` as a property. The filter is an extension defined inside `ValidChars`, so I bring it into scope with `with(ValidChars)` and call it on the edit text, the same way the transfer-to-budget fragment now does. `saveAmount` becomes a plain property assignment. The event wrapper is read through `getValue()`. The source view takes `item` and `moreImageIsVisible`, and `isNaN` on the fee balance is a property. The bottom-sheet settings lambda now probably receives the builder as a parameter whose methods chain, so I call `it.addItemAddAmountStandard().addItemAmountLine(...)`. The OTP init names its url parameter `networkOTP`. I also import `FragmentTransferAbroadBinding` explicitly, because the `binding` the fragment uses needs that type resolved.

I could wrap each old signature in a local helper to keep the fragment untouched. I don't, because that would be a second adapter layer for a single screen, and the other fragments already call the new forms directly. Matching the shared APIs keeps every screen reading the same way.

The event `when` needs care. It matches on `event.getValue()`, and as written it handles only the concrete event types. A statement `when` over what is probably a sealed type with a nullable subject must be exhaustive, so I add an explicit `UiEvents.None, null -> Unit` branch. That makes "nothing to show" a deliberate no-op instead of a compile error or a silent fall-through.

The fee branch also matters. The view model writes `ProductBalance.NaN` with the current currency into `fee` when the inputs are incomplete or the amount is out of range. It writes `null` while a request is in flight. So `fee == null` must still map to loading, and a NaN fee with a tariff present must still map to `goneFee()`. Only the accessor form changes, and the order of the checks stays the same. The chevron rule stays "more than one product in `productListForPayment`". The save amount stays `ProductBalance.ZERO.copy(-1.0)`, and the initial range stays `TransferUiModel.RANGE_AMOUNT`.

A test should pin down behaviour rather than syntax. Rendering a state with a tariff and a NaN fee should hide the fee. A null fee should show loading. `UiEvents.None` or a null payload should do nothing, while a toast event still produces a toast. The chevron should appear only with two or more products. The bottom sheet should offer the standard item plus the prefilled amounts line. Both text fields should reject characters outside the valid set. The OTP dialog should receive the url, otp id and confirm type from the OTP data. The view model is also relaxing some member visibility to internal, which should make these checks easier to drive. I still need to check that any remaining callers of the old holder accessor and filter form elsewhere are updated.